Reads of the shared preference file pass the open mode to MMKV as a bare literal 2, while the descriptive string beside each call says MMKV.MULTI_PROCESS_MODE. The mode should be expressed by name everywhere, so readers can see these calls deliberately open the file for multi-process access.

In TargetWeightClickListener, the target-weight lookup calls AppUtils.getFloatPref with "hbmmkv_file_default" and the integer 2 as the mode. It also passes the string "mmkvWithID(HBMMKV_FILE_DEFAULT, MMKV.MULTI_PROCESS_MODE)", so the code talks about the named constant but passes a number. The same pattern appears in YAxisGridRenderer, WeightReminder (including direct MMKV.mmkvWithID calls) and MeFragment. If someone edits one site, nothing ties the literal to its meaning, and the sites could drift apart.

I'll import com.tencent.mmkv.MMKV and pass MMKV.MULTI_PROCESS_MODE in place of 2. I'm keeping the helper signature and the descriptive strings as they are. Defining a local constant would only add another name, and the library constant is already what the strings refer to. This should leave behaviour unchanged as long as MULTI_PROCESS_MODE equals 2, which I'll confirm against the MMKV version in use. The sibling files and any remaining literal-2 sites elsewhere need the same edit. A test only needs to show that stored values, such as MMKV_USER_TARGET_WEIGHT, still read back identically.